When the older Twitter write-login path gets its activity result but has no client to finish with, because TwitterApp now handles sign-in, the game is never told the login ended. Any failure there should reach the native side as a TwitterCancel, so it stops waiting.

Today the result handler for the login request finishes the OAuth exchange inside a try block that only catches TwitterException. When that happens it prints the stack trace and still returns true, so native code gets no message at all. The missing client of this older path probably fails with some other exception, likely a null dereference. That one is not caught, so it escapes the handler instead of ending the login. I could null-check the client, but that only covers one case. Widening the catch to Exception and posting a JSON message with CallFunctionKey TwitterCancel through PluginManager.nativeOnMessageResult handles service errors and the missing client the same way, which matches what sendToTwitter already does. Building the JSON needs its own JSONException guard.

The success branch stays as it is. The test should go through PluginManager.onActivityResult with PluginTwitter.TW_LOGIN_WRITE, RESULT_OK and an intent carrying an oauth_verifier, without logging in first. It should then assert that exactly one CANCEL result was delivered.